In the inspection list screen, pulling down to refresh clears the data but the list keeps showing the old rows until new data arrives. Also, after a network error while loading more, the next attempt skips a page. Refresh should clear the list at once, and retries should load the failed page.

In onPullDownToRefresh I call list.clear(), reset index to 1 and call getData(), but the adapter is never told the backing list changed. Until the response arrives the ListView still holds the old rows against an empty list. Android can throw when a ListView's adapter data changes without notification, and scrolling or tapping a stale row could index past the end of the empty list. Calling listAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

The error path has a separate problem. The pull-up handler probably advances index by 10 before calling getData(). If that request fails, index stays advanced and the next pull-up skips that page. In onError I undo the step with index -= 10, but only when index > 1, so a failed first page or refresh leaves index at 1. This assumes the increment really is 10, and I still need to check that in the pull-up code. A test should check that the view empties on refresh, and that a failed load-more followed by a retry requests the same index again.